`CachedSharedPreferences` only accepts a `PreferenceStore` as its delegate. It can't sit in front of a plain `SharedPreferences` file, and callers are moving away from that store type. It should wrap any `SharedPreferences`. Its read-through caching behaviour should stay exactly as documented.

Today `CachedSharedPreferences` takes `app.preferences.PreferenceStore` as `delegate` while itself implementing `SharedPreferences`, and its documentation describes it as a cache over that store. The wrapper probably uses only the `SharedPreferences` contract on the delegate, so tying it to one concrete store type adds nothing. It blocks wrapping ordinary preference files, and it keeps a dependency on one store type while neighbouring code, such as the whitelist refresh, is dropping a similarly named one (`app.storage.PreferenceStore`) in favour of other helpers. Several similarly named preference-store classes already exist, which makes the coupling more confusing still.

I'll widen the constructor parameter to `SharedPreferences`, drop the `PreferenceStore` import and reword the class comment. I prefer this to an adapter or keeping the concrete type: the interface is all the wrapper needs.

The public `delegate` property changes type too. Any caller that reads it expecting store-specific members, and every construction site, still needs a look. Passing a store instance keeps compiling only if it really is a `SharedPreferences`.

The cache semantics stay the same. Values are cached on first read and on put, before commit or apply. Edits made directly on the delegate never refresh the cache.

A test should wrap a plain `SharedPreferences` and check three things: a first read pulls through, a put is visible before commit, and a later direct write to the delegate is not seen through the wrapper.